The Apple sign-in screen's web view client cannot reach the screen's navigation handling in the static form it calls it by, so the sign-in flow does not hold together. That handling should be reachable and give the same answer as the screen's own check. The screen should also stop being public outside the welcome module.

The fragment has an instance handleNavigation(view, uri) that inspects the loaded URI and returns false when nothing matches. Its WebViewClient, though, calls it statically with the fragment as the first argument, and no such entry exists. I'll add a companion function marked @JvmStatic that only forwards to the instance method. That is better than making the method wider: the forwarder lives inside the class, so it can call the method even if it is private, and Java callers see a plain static SignInAppleFragment.handleNavigation. Both the view and the uri stay nullable and pass through unchanged, so the null handling is still the instance method's job.

I'm also making the class internal. Helpers in the same module, such as the back listener and the result callback, can still use it. The back listener should drop its reference to bindingProperties and use NavHostFragment.findNavController with popBackStack. The result callback gains a constructor that takes the fragment for kind 0. A test should check that the static form returns exactly what the instance method does, both for a URI it handles and for one it ignores.